The binding implementations reference view IDs through `com.renvovia.components.R$id`. That nested-class name isn't a valid import in Java source, so these classes don't build cleanly. They should reference IDs the normal way, through the components module's `R` class, and map the same views to the same slots.

Right now CompOrderPreviewExpressInfoCardBindingImpl imports `R$id` and fills `sViewsWithIds` in its static block. It puts `tv_delivery_time` at slot 4, and the other views are found by tag. The `$` form is the binary name of the nested `id` class. In source, that class has to be referenced as `R.id` through the outer `R` class, so the import is the problem. I'll import `com.renvovia.components.R` and write `R.id.tv_delivery_time`. That is how Android code normally refers to generated IDs. I'm not importing `R.id` directly, because that would make the usages read as bare `id.x`.

This isn't limited to one class. Every sibling binding impl uses the same `R$id` import: the VPA input area, goods list, profile card, payment sub-option, redemption card, add-address card, status card, payment method bar and common dialog. They all need the same edit. The slot numbers must stay exactly as they are, since `mapBindings` array sizes depend on them. A test should confirm the module compiles and that each binding still finds its id-mapped views at the expected slots.